The payment web screen no longer builds because the project's shared helpers have moved. The fragment-listener helper it uses to report a successful payment and the country configuration it reads staging HTTP-auth credentials from no longer exist in their old form. The screen needs to compile and behave as before against the reorganized base and startup code. It should still tell its listener when the success path is reached, and still answer HTTP-auth challenges from the configured API host with the staging username and password.

Today PaymentWebFragment resolves its OnPaymentResultListener through FragmentListenerHelper.getListener when a URL path segment equals PAYMENT_SUCCESS_PATH. In onReceivedHttpAuthRequest it takes a Country from appConfig.getCountry(). If that country's auth user is non-empty and the challenged host equals httpConfig.getHost(), it proceeds with the user and password. Either way it then calls the superclass. The neighbouring fragments are being moved to FragmentListenerResolver.findListener, and SimpleWebFragment now gets its staging data from httpConfig.getStagingConfig(). This fragment has to follow, or it will not compile.

I am changing the listener lookup one for one to FragmentListenerResolver.findListener with the same arguments. I keep the null check, because a missing listener must stay a quiet no-op. For credentials I stop going through appConfig and read a StagingConfig from httpConfig.getStagingConfig(). httpConfig already supplies the host the comparison uses, so the credentials and the host now come from one object. The accessor becomes getAuthUsername; getAuthPassword keeps its name. I am leaving the local variable named country. That is slightly misleading, but renaming it is cosmetic. The guard conditions stay exactly as they are: empty username, empty host and host mismatch all skip proceed.

One edge case needs a look. The code assumes getStagingConfig() never returns null. That holds only if the staging config is always populated, even outside staging builds. Whether appConfig is still used anywhere in this class, and whether its field can go, also needs checking. A test should pin two things. A challenge from httpConfig's host with a configured username calls proceed with the StagingConfig credentials, while another host or an empty username does not. The success path segment should still reach onPaymentSuccess.